The macro editor dialog opens too large: its text area is sized for 30 rows by 90 columns, which can overflow smaller screens. When an existing macro is loaded, the view is not at the top of the script. The editor should open at a more conventional size, with the view at the start of the macro.

The MacroEditor builds its JTextArea with 30 rows and 90 columns, and that preferred size probably drives how big the dialog is when it is packed. Dropping to 24 by 80 matches a classic terminal geometry, which fits a host-emulator macro tool and keeps the dialog on modest displays. The area can probably still scroll if a script runs longer or wider, but that is worth checking before relying on it. Font setup and the buttons stay as they are.

The other issue is the caret. After setText loads either the existing macro code or the new HAScript skeleton, I don't want to rely on where the caret ends up or what the view scrolls to. Calling setCaretPosition(0) right after setText puts it at the start, so the HAScript opening line is visible. That works for empty new macros and long existing ones. A test should check that the caret is at 0 after construction and that the preferred rows and columns are 24 and 80.